The header comment of ErrorContentLambdaRest lists the calendar icon's builder classes (y0, M5) among the things still lacking, which misleads readers about what branch 4 does and what work remains. The comment should describe how branch 4 actually builds its icon.

The class comment currently lists several missing dependencies: AccountStateHelper, the checks in ClubFormContent and LoadingStateUtil, ClickLambda, StateClickLambda, ComposableSingletons$ErrorContentKt, and "the calendar icon's builder classes (y0, M5)". The last item is wrong. Branch 4 builds the calendar icon inline through y0.d and M5.m_2. Those short names are unclear, but they play the roles of ImageVector.Builder and PathBuilder, so the branch produces the same vector as Icons.Outlined.CalendarMonth. Anyone planning follow-up work would go looking for a gap that does not exist.

I will drop the builder classes from the list of missing pieces and add a sentence explaining that branch 4 builds Icons.Outlined.CalendarMonth inline, with y0.d as ImageVector.Builder and M5.m_2 as PathBuilder. That way a reader can map the unclear names without tracing them. I could replace the inline builder with the library icon instead, but that would change code. This is only a correction to documentation. No behaviour changes, so no test is affected. The other listed gaps and the closing note about the other branches stay as they are.